The widget code that builds schedule list rows calls helpers whose names say nothing about what they do. JSON is parsed with GsonUtils.c and serialized with GsonUtils.b. Colors are dimmed through ColorUtils2, and some places use withAlpha while others use alphaColor. Date formatting goes through DateUtils2. Anyone reading the widget factories and services has to open the helpers just to learn what a call does. The call sites in the schedule-list widget should use descriptively named helpers. Rendering, fallbacks and the extras sent on clicks must stay exactly the same.

The 4x4 schedule list factory fills scheduleList, and newScheduleList on refresh, from ScheduleListBindService.accessor's widget44Events or a freshly fetched list. When those are empty, it falls back to JSON read from AuthConfigDbUtil.getAuthentication. The key depends on showType, with 0 mapping to "data22List", and the JSON is parsed with GsonUtils.c. In getViewAt, the date line is tinted at alpha 50 of textColor, and finished titles drop to alpha 40, both via ColorUtils2.withAlpha. For the third-party calendar case (systemFlag == -5 with a non-null otherCalendarEvent), the event is serialized with GsonUtils.b into the "otherCalendar" extra. This happens both for the row click extras and for the state-icon extras.

None of this misbehaves. The trouble is readability. GsonUtils.c and GsonUtils.b are unclear names, and a reader has to go check that one returns a typed list from a JSON string and the other turns an object into JSON. ColorUtils2 and DateUtils2 carry a numeric suffix that hints at a duplicate of something else. The four-quadrant service also calls ColorUtils2.alphaColor where every other widget uses withAlpha, so one concept has two names. I want the helpers renamed to what they do: GsonUtils.fromJsonList and GsonUtils.toJson, ColorUtils with a single withAlpha, and TimeUtils for formatTime, computeReminderTime and getChineseWeekName.

I could leave the old names and add well-named wrappers that delegate to them. That keeps two entry points alive, and new code would keep picking the cryptic one. A straight rename with every call site updated is cleaner, because these are internal utilities with no external callers to protect. In this file that means the four JSON fallback branches, the three withAlpha calls and the two toJson calls. The other widgets need the same treatment: ScheduleList42Service, FourQuadrantService (where alphaColor collapses into withAlpha), the Java ScheduleListFactory, and ClassSchedule44BindService, along with their imports. There are probably more call sites across the project, and I'll search for every reference to GsonUtils.b and GsonUtils.c, ColorUtils2 and DateUtils2 so nothing is left calling a name that no longer exists.

A few things have to stay exactly as they are. fromJsonList must keep c's behaviour on an empty or missing stored string. The comment in the factory promises that an empty stored list leaves scheduleList empty so getViewAt shows the loading view. If the renamed function started throwing or returning null, that guarantee would break. toJson is already wrapped in try/catch at both call sites, so its failure mode is contained. I also need to confirm that alphaColor and withAlpha interpret the alpha argument the same way. FourQuadrantService passes 50 and 40 just like everyone else, and if alphaColor took a different scale, switching it to withAlpha would visibly change that widget's dimming. That needs a look at both implementations before merging them.

The filter logic around these calls stays as it is. That covers dropping state 5 items and dropping finished type-18 items in the refresh path, as well as the type-18-before-state ordering in getViewAt. Only the helper names change.

For tests, the useful pins are at the helper level. withAlpha at 50 and 40 should produce the same ARGB values the old functions produced. fromJsonList should return an empty list for an empty or absent string. A toJson followed by a parse of an otherCalendarEvent should round-trip. On the widget side, a build that compiles every widget module confirms no stale reference survives. A quick check that a finished row still gets the done icon with its title at alpha 40 would cover the rendering.